The test Javadoc comments in MainScreenTest begin with "Job 11:", "Job 12:" and "Job 13:". These numbers tie each test to an outside numbering that readers cannot see and that goes stale. The comments should say only what each test checks.

Three tests in MainScreenTest carry Javadoc comments that start with a job number: mainScreenShowsUnreadAndSwitchesTabs, homePageListsPostsAndLeadsOn and profileTabEntriesLeadToTheirScreens. The text after the number already describes the behaviour under test: the unread badge and tabs, the home page's post list and entries, and where the profile tab's entries lead. The number adds nothing a reader can act on. It also goes wrong whenever that outside numbering is reordered. I will remove the "Job N:" prefix and keep the sentence, starting it with a capital letter.

I considered renaming the tests or splitting the classes instead. That would be churn for a problem that lives only in the comments, so I leave test names, annotations and bodies untouched. Other test classes probably use the same prefix, and I still need to look through them so the convention is dropped everywhere, not just here. Since only comments change, no test behaviour changes and no new assertion is needed. The existing suite should simply still pass.